A page that loads fine can still show the "ページの読み込みに失敗しました" toast. On newer Android versions, a failed image, script or other subresource triggers it. The toast should appear only when the page itself fails to load, so users are not told a working page broke.

Right now onReceivedError in AppWebViewClient shows a short toast on the MainActivity held by the owning AppHelper every time it is called. The existing comment already notes the problem: from API 23 on, this callback fires for failed subresources as well as the main document. So one missing favicon or blocked script produces the same message as a page that never loaded. The request argument carries that distinction, so I gate the toast on webResourceRequest.isForMainFrame(). Comparing the request URL with webView.getUrl() would break during redirects or before the URL settles. If subresource errors need logging later, that can happen outside the toast path.

A test should load a page whose main document succeeds but whose subresource fails, and check that no toast appears. A second case should fail the main document and check that the toast still shows. The shared test base probably needs small adjustments to support these cases.